The picture and sound quiz screens save the remaining question IDs to SharedPreferences under "TAG" when the game pauses. They read that list back when a stage resumes. This goes through an in-house StringTransform wrapper built with an unclear argument of 2. The list type comes from a PictureGameBase object that extends an activity base class. The restored value also needs a raw ArrayList cast. The save and restore path should use the standard Gson library with a plain typed list descriptor. Saved progress must still load with the same key and the same stage ranges.

In this activity, onPause builds a StringTransform(2) and writes the queue for the current pictureOrder range under "TAG". The restore block in setupGame builds the same transformer and gets its Type from new PictureGameBase().type. It then casts the result to a raw ArrayList before assigning it to stageOneQueue, stageTwoQueue or stageThreeQueue. Other screens do the same, and in some of them PictureGameBase is held as a BaseActivity. So a type-token holder is tied to the activity hierarchy, and every reader needs an unchecked cast. It is also unclear what the argument 2 changes, and the reader and writer have to match on it.

I'll switch both the writer and the reader to a plain Gson instance. The Type will come from a small IdListType whose getType() returns the list-of-integer type. Gson's generic fromJson then infers the target type, so the raw casts go away. I'm not keeping PictureGameBase, and I'm not giving it a getter, because the type descriptor has no reason to be an activity. The same swap has to happen in every screen that uses this pattern: the emoji screens, the letters screen, SoundsGame and PicturesGame. That way the writer and reader never disagree. In the screens that used it, the BaseActivity import goes away.

Things I'm careful to keep: the "TAG" key, and the range checks (pictureOrder < 26, > 26 and < 52, else). Order 26 still falls into the third branch on restore, the same as before. I still need to check that onPause writes to that branch the same way. A test should round-trip an ArrayList<Integer> through toJson and back with IdListType and get equal lists. It should also check that an empty stored string behaves the way the resume path expects.